The pattern lock screen's code is hard to read. It passes bare numbers where the platform offers named constants: the intent flags used to open the main screen, the fullscreen window flag, and the value returned when the confirmation pattern does not match. Many calls and fields are also needlessly qualified with the outer class name, and some locals and parameters have opaque names. I want the same cleanup in the sibling pin lock screen too, so both read alike. Behaviour must stay exactly the same. This is only about making the lock flows easier to review and change safely.

Right now the pattern lock activity opens the main screen with an intent that gets the literal flags 131072 and 268435456. In onCreate it calls getWindow().setFlags(1024, 1024). When the second drawing does not match the first, the finish callback returns a bare 2. None of these numbers says what it means. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the names keeps the values identical. For the fullscreen flag I need to import WindowManager.

The return value in the mismatch branch is the least obvious one. The comment next to it describes returning 2 instead of 0, and the callback's return value goes back to the pattern view. I will use the view's own named result constant, which is probably RESULT_WRONG on PrivateDiaryPatternLockView, and update the comment to match. I still need to check that this constant exists and equals 2. If it does not, the view's handling of wrong patterns would change quietly. That is the one place where a naming change could alter behaviour.

The other clutter is the repeated PrivateDiaryPatternLockActivity.this qualifier on count, txtHintText, getApplicationContext() and switchLockViews(). Inside these anonymous callbacks there is no shadowing field or method with those names, so the plain names resolve to the same activity members. The qualifier does stay where the activity instance itself is passed as a Context, as in the Toast call and the intent constructors. A bare this there would point at the anonymous listener and would not compile. In setUI I drop this. from main, and the local i becomes background. In the recursive findViews I rename the parameter v1 to view, and in the mismatch branch the shake animation local r1 becomes shake. All of these renames are local, so nothing outside the method is affected.

I am keeping this a rename-and-constant change and not restructuring the logic, even though the code invites it. For example, the mismatch branch reassigns count = 1 even though count is already 1 in that branch. Removing that, or reworking the two-step count state, would mix behaviour questions into a readability change. The count check, the order in which patten is set, and the preference writes before the main screen starts all stay as they are.

The pin lock activity gets the same treatment so the two screens read alike. In its setUI, posBackgroundImage becomes background. The (ImageView) casts on findViewById for btnBack go, because the generic findViewById return type makes them redundant. The qualified startActivity and finish calls on the way to PrivateDiaryLockTypeActivity become plain calls. The btnBack lookup there appears twice in a row. That is outside this cleanup, so I only drop the casts and leave the lookups as they are.

Because nothing is meant to change, a test should check that behaviour matches. It should confirm that the intent for PrivateDiaryMainScreen still carries both the reorder-to-front and new-task flags along with the notshowaddialog extra, and that the window has the fullscreen flag after onCreate. A mismatched confirmation should still return the same wrong-result value as before, keep count at 1, reset the view and show the "Confirm Pattern" hint. A first drawing should store the pattern and move count to 1. On the pin side, the path to the lock type screen should still start that activity and finish the current one.